The company-editing screen refers to its permission helper by an unclear type name, `b_2`, and calls `UserSession` helpers whose names (`cast`, `showPermissionDialog`) say little about what they do. This makes the screen hard to read and keeps it out of step with the other activities being brought onto the same naming. The screen should use the RxPermissions library class directly, and it should call session helpers whose names describe what they do. Behaviour must stay the same: the same camera and storage permission request, the same denial dialog text, and the same handling of the logo upload result.

Right now `EditCompanyActivity` keeps a `permissionManager` field of type `b_2`. It builds it in `setupActivityComponent` with `new b_2(this)`, returns it from `provideLifecycle`, and passes it to `PermissionUtil` in `pickLogoImage`. When the permission request fails, it calls `UserSession.showPermissionDialog` with "拍照、取外部存储". In the result branch for request code 103, it runs the incoming object through `UserSession.cast`, casts that to `ResponVideoImage`, and keeps the first image name as `uploadedLogo`. None of these names tell a reader what they are, so I want the type to be `RxPermissions` and the two session calls to carry descriptive names: `showPermissionDeniedDialog` and `parseResponse`.

I'll change the import, the field type, the constructor call and the return type of `provideLifecycle` together. The override has to match whatever the view contract declares, so I still need to check that interface and make sure it names `RxPermissions` too. I could keep `b_2` as an alias or subclass so that fewer call sites change, but then one concept would have two names. The sibling screens are being moved at the same time: `PersonalInformationActivity` and `SiteVisitActivity` get the same permission type and session-helper renames, and `CreatReportActivity` switches to `getCurrentEmployee`. So I'd rather do it in one pass. The renamed `UserSession` methods have to exist under their new names in the same change, or every caller breaks. `PermissionUtil` must also accept `RxPermissions`; that needs a look.

Some behaviour stays as it is. `provideLifecycle` still returns null if something calls it before `setupActivityComponent`. The upload branch still guards against a null response and null images. The denial text is unchanged. For tests, the project must compile against the renamed API. A denied permission should show the dialog with the same wording. A granted permission should open the picker. A 103 result whose response is null or has null images should leave `uploadedLogo` untouched, and a result with images should set it to the first entry.